Logging in this class, and in other files across the app, goes through single-letter logger methods such as `g`, `f`, `e`, `b` and `c`. A reader cannot tell which severity each call emits without looking up the mapping. The calls should use the standard level names (debug, error, warn) so the intended level is obvious at the call site. Logging behaviour should not otherwise change.

In FrescoBuilder, the controller listener's `onFailure` and `onFinalImageSet` log through `LOGGER.g`. `saveImage` logs "begin" with `LOGGER.f`, and the two catch blocks, plus the earlier catch, use `LOGGER.e`. Other files repeat the pattern: `f` for routine tracing, `e` for caught exceptions, `b` for warnings, and `c` for a parameterised debug line in DerivedProduct. I am renaming each call to the level its usage implies. `g`, `f` and `c` become `debug`, `e` becomes `error`, and `b` becomes `warn`. The rest of the code stays as it is, including the existing messages, the `{}` placeholders and the exception arguments.

I am keeping the image-load failure at debug, not raising it to warn or error. This change is meant to be a rename, not a reclassification. The same goes for TokenManager's "Exception:" line staying at debug. Every project file that calls the short names has to be updated in the same sweep, and I still need to check the logger type itself and any remaining callers. A compile of the whole project is the real test. Beyond that, a quick check that a failing image load and a failing `saveImage` still reach the log at the expected levels would be enough.